The menu screen's setup code is hard to follow because of its local names. The two icon arrays have names that say nothing about which is for the main menu and which is for the settings choices. The byte buffer named after settings is also used for the levels record. The level list loop uses an odd index name. The main icon array's fixed size is also not tied to the menu it serves. I'd like these locals renamed so each says what it holds, with no change to what the screen shows, loads or stores.

Right now the constructor crops seven 12x12 cells out of icons.png into an array called iconStrip. It crops three more into iconStrip2. The first array goes to the main List together with menuItems, and the second goes to the settings ChoiceGroup. The names only say "a strip" and "another strip". The comment above them already has to explain that the first array follows menuItems order. Someone reading the List or ChoiceGroup construction further down has to scroll back to learn which array is which. I want the names to state the purpose, one for the main menu and one for the settings choices. The comment should then use the new name.

The record store block has a similar issue. It declares a byte array called settings and uses it for the one-byte flags record, which is fine. It then reuses the same variable for the "levels" record, whose single byte is the highest unlocked level index. At that point reading settings[0] into GameView.maxLevel looks like a mistake even though it isn't. A neutral name such as record fits both uses. I keep a single variable rather than splitting it into two, because the flow (open, read or add a default, close, then decode) is the same for both stores and needs no extra locals. The bit tests (0x01 music, 0x02 sound, 0x04 vibrate), the defaults of 7 and 0, the getRecord(1) calls and the catch that closes a store left open all stay exactly as they are.

In the level chooser, the loop index is called c_i, which is unclear and matches nothing else in the file. A plain i is enough there. The loop still runs from 0 while i is less than maxLevel+1, filling icons[i] and levels[i] from levelNames[i].

There is one small change beyond renaming. The main icon array is sized with a literal 7, but the List constructor expects the image array to match the string array in length. Sizing it from menuItems.length makes that link explicit. It is also what would break loudly if someone removed menuItems entries without removing crops. The seven explicit crops at indices 0 through 6 stay, so this only behaves the same if menuItems has exactly seven entries. I still need to check where menuItems is defined to confirm that. If it held fewer, the assignments would throw. If it held more, the extra slots would be null, which List treats as "no image". The settings array keeps its fixed 3, because choiceTitles is tied to bit positions and to saveSettings by index, so the 3 is deliberate.

The fields levelItemIcon, highScoreIcon and newGameIcon must point at the same cropped images as before, now read from the renamed array at indices 1, 2 and 0. The ChoiceGroup and List calls need their arguments updated to the new names. Nothing outside these locals changes, so no other file should need edits. The inner `icons` array in the level chooser shadows nothing relevant, since the constructor's `icons` is a separate local.

A test should pin down that the main menu still shows its items with the same icons in the same order. It should check that the settings group starts with music, sound and vibrate matching a stored flag byte such as 5. It should check that an empty levels store yields maxLevel 0 and a one-entry level list labelled "1-" plus the first level name.